The support-package tests include one, pageLoaderKeepsWhatItLoaded, that pins inner details of the Leaf class: its public pageLoader and resolver fields, that two leaves never share a loader, and that a loaded page is cached by identity. These are not behaviours the app relies on. The test should go so the suite only checks observable behaviour and does not break when that class is reworked.

Right now SupportPackagesTest builds a Leaf and checks several things. A fresh leaf has no parent and no key. Its pageLoader differs from another leaf's. loadNode("p1") returns a BaseNode keyed "p1" that is not itself a Leaf, and the same instance comes back on a second call. Constructing a Leaf with a resolver and parent sets that parent. Most of this is identity and caching detail, reached through fields exposed only for the test. The neighbouring tests in this round are being pruned the same way, such as assertSame and assertNotSame checks on DataManager lists. So I am probably not moving these checks somewhere else, just dropping them. Nothing I know of says they guard behaviour the app depends on.

I am deleting the whole test method rather than loosening single assertions. Most checks in it depend on the same internals. Once it is gone, the Leaf import is unused, and so is assertNotEquals, which only this test called. Both imports go. assertNull, assertSame and assertFalse stay imported, and I still need to confirm other tests in the file use them. The remaining visitor and AST tests are untouched. If Leaf or its loader is reshaped later, any behaviour worth keeping should get a new test written against its public contract.